The pickup-attempt bottom sheet now has a confirm button and a select button, but its view binding only exposes the check box, the collect-labels layout, the got-it button, the prompt container and the scan-QR layout. Code that drives the sheet cannot reach the two buttons through the binding. It would have to look them up by hand, without null or type checking. The binding should expose both buttons as typed, non-null views. Binding should fail with a clear error naming the view if either button is missing from the layout.

Today `bind` in `BottomsheetPickupAttemptBinding` runs five `ViewBindings.findChildViewById` lookups in order. A null result breaks to the `missingId` path, which reports the resource name of the first id that failed. Only after all five succeed does it cast the root to `LinearLayoutCompat` and call the private constructor. The binding has no fields for the confirm and select buttons, so callers cannot get them.

I'll add two public final `AppCompatButton` fields, `confirmButton` and `selectButton`. I'll append them as the last two constructor parameters and look them up by `R.id.confirm_button` and `R.id.select_button` just before the return. The related bottom-sheet bindings, such as `BottomsheetCollectPackagesBinding` and `BottomsheetPrintingLabelBinding`, are getting their extra views the same way. Keeping that pattern means the failure path needs no change: `id` still holds whichever lookup failed. Calling `findViewById` in the fragment would work, but it loses the non-null typing and the single fail-fast point.

The new lookups come after the existing five. An earlier missing id is still the one reported, and a missing button is reported only when everything before it exists. The comment saying the cast is checked after five lookups will then be slightly stale. The layout XML probably needs both ids on `AppCompatButton` views, which still needs a look, along with any other callers of the constructor. A test should inflate the layout and assert that both fields are non-null. It should also bind a view tree that lacks `select_button` and check that the error names that id.